The daily API service is always built with full body logging, so release builds write every request and response body to the log. Full body logging should apply only to debug builds. Release builds should stop emitting request and response payloads.

Right now the lazy initializer in DailyApiServiceHolder, inside its synchronized block, calls create(true) unconditionally. The comment beside it even says it always passes true, so BODY logging is used. Whatever that boolean controls inside create is probably the HTTP logging level, and it is on regardless of build type. The fix is to let the build decide by passing BuildConfig.DEBUG. That means importing com.velralin.BuildConfig and rewording the comment to say bodies are logged only in a debug build.

I could hard-code false, or add a separate toggle. Tying it to BuildConfig.DEBUG keeps developers' verbose logs and needs no new configuration. I still need to check how create handles false. Does it drop to a lower logging level or skip the interceptor entirely? And does anything else call create(true) directly? The singleton is created once, so the build flag is read only at first access. A test, or a check of the logging interceptor's level, should confirm that debug gets BODY and release does not.